The hand-building code for landlord results still calls the resource helper methods by names that no longer match that helper class's accessors, which are being renamed across the project. Until the calls are brought in line, this code won't compile against the rest of the change. Please update it so it uses the helper's current names. Behaviour must stay exactly as it is: the same call, role, gift, remind-to-win and description icons, the same rocket and bomb digit images and counts, and the same sounds for every hand type.

Building a hand takes the player's fields and maps them to drawables and sounds through static calls on LandlordResources. For handType 1 it resolves the call-landlord icon and, when that is non-zero, a first sound keyed by the icon. For handType 6 or 2 it resolves the role icon and the rocket and bomb digit lists, and it stores the raw counts alongside them because equals compares counts, not lists. Type 6 then adds the gift and remind-to-win icons, each with a sound only when the icon isn't 0. Type 2 instead picks a description icon indexed by win plus role times two. The coward icon is set only when isCoward equals 1. None of this logic needs to change. The only problem is that every LandlordResources method this code calls (getCallType, getSound, getRoleIcon, getCountResources, getGiftType, getRemindType, getDescriptionIcon) is being renamed, and the call sites here have to follow.

I'm going to point each call at its counterpart: getClaimIcon, getSoundById, getAvatar, getCountDigits, getTypeIcon, getTrembleIcon and getResultIcon. I could keep the old names as thin delegates in LandlordResources so this file stays untouched. I'd rather not, because the other callers in the project are moving to the new accessor names at the same time, and two parallel names for each lookup would just drift apart. I still need to confirm that each new method takes the same argument and returns the same id as the one it replaces. getSoundById is the one to check most closely, because it is fed the icon id rather than the raw player field.

A test should build a hand for handType 1, 2 and 6 from fixed player data. It should assert the icon ids, the digit lists, rocketCount and bombCount, and that firstSound and secondSound stay null when the corresponding type is 0.